The CMP message formatters choose and set PKI body types with bare integers: 0, 2, 7, 11, 19 and 24 here, and 9 and 21 in the vendor-specific formatters. A reader has to remember, or look up, that 7 means key update request and 24 means certificate confirmation. A wrong digit would compile and quietly produce the wrong message type. I want every formatter to refer to body types by name, so the dispatch switches and content-setting calls read clearly and stay consistent with the body definitions. The behaviour and the produced messages must not change.

Today this formatter has three overloaded dispatch methods, each switching on body_type with integer case labels. 0 goes to formatIR, 2 to formatCR, 7 to formatKUR, 11 to formatRR, 24 to formatCertConfirm and 19 to formatConf. Each individual formatter then calls setContent with the same literal again: ir.setContent(0, reqs), cr.setContent(2, reqs), kur.setContent(7, reqs), rr.setContent(11, rrc), certConf.setContent(24, ccc), and conf.setContent(19, null). The only thing tying these numbers to their meaning is scattered comments, such as "Tag 2 is the cr body; kur uses 7."

The need is readability and guarding against slips. Some of the same numbers are repeated in the sibling formatters for YesSign, USIM YesSign, SignGate and SignKorea, which also use 21 for genm, with SignGate and SignKorea using 9 for krr. SignKorea even annotates its cases with trailing comments like "// KUR" to make up for the missing names. PKIBody in com.lordara.pkix.cmp is the class that owns these choice tags. Referring to its named constants (ir, cr, kur, rr, certConf, conf, and krr and genm elsewhere) puts the meaning in the code rather than in comments.

I could add private constants in each formatter, or an enum, but that would duplicate the mapping in several places and could drift from PKIBody. Using PKIBody's constants directly keeps one source of truth. Because they appear as switch case labels, they must be compile-time constants, which is probably how PKIBody declares them as static final ints. If they were not, the switches would not compile, so the build itself checks this. An enum would also force callers that pass int body_type to change, which I want to avoid.

The risk is mapping a name to the wrong value. I need to confirm in PKIBody that ir is 0, cr is 2, kur is 7, krr is 9, rr is 11, conf is 19, genm is 21 and certConf is 24, matching the literals being replaced. Otherwise this stops being a pure rename. Duplicate case labels would be a compile error, which catches some mistakes but not a swapped name. The default branches and the null content passed for conf stay as they are. The explanatory comments above the cr and conf setContent calls can stay, though the one spelling out "Tag 2" partly duplicates the name now.

Besides this file, each vendor formatter needs the PKIBody import and the same substitution in both its switch and its setContent calls. SignGate also has an inner switch with cases 1 and 2 around genm.setContent. Those are not body types, so I leave them alone. The rest of the project probably still needs a look for other literal body-type uses in callers or parsers.

A test should pin down that, for each supported body type, the dispatch method produces a PKIMessage whose body carries the expected tag. That means calling the formatter with PKIBody.ir, cr, kur, rr, certConf and conf and checking the resulting body's type. It should also check that an unsupported value still goes through the default path unchanged. Comparing the encoded output or the dump files against the output before the rename would confirm the behaviour did not move.